The verification code view reads its XML attributes through hard-coded positional indices into the styleable array. If attributes are added, removed or reordered, or the array is ordered differently than assumed, a setting such as box count or error color silently picks up another attribute's value. Attribute reading should stay tied to the right attribute no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerificationCodeTextView and then reads values with literal indices. It uses 0 for codeLength, 6 for boxSize, 8 for boxSpacing, 2, 4 and 3 for the empty, filled and error colors, 5 for cornerRadius and 1 for strokeWidth. Those numbers only work if the generated array happens to list attributes in exactly that order. The build sorts that array, so adding or renaming an attribute can shift every index with no compile error. The fix is to use the generated constants R.styleable.VerificationCodeTextView_codeBoxCount, _codeSize, _codeSpacing, _codeColorEmpty, _codeColorFilled, _codeColorError, _codeCornerRadius and _codeBoxStroke. They always match the array. I keep the default values as they are: 6, 0, 10, gray, black, red, 8 and 1.

Each of those attribute names has to be declared in the styleable, which probably means the attrs file still needs a check. Otherwise the constants won't resolve. The input connection has the same kind of magic number: it subtracts 7 from the key code to get a digit. I'll use KeyEvent.KEYCODE_0 there so the intent reads clearly. A test should inflate the view from XML with distinct values for each attribute, for example different error and filled colors, and check that each field gets its own value.